Code that works with the fragments of the payment UI needs to read and write their state as plain fields. This covers the input form fragment and the card, card-details and gift-voucher fragments. Today those properties are reachable only through generated accessor methods, so that code cannot touch them the way it expects. The input form also lacks a few view slots the form's observers write to: an error message, a helper text, the form container, a generic text and a place-request text. The observers need these to be usable while the wallet layout provides none of those views, without breaking today's wallet flow.

Right now the input form fragment declares all its state as ordinary Kotlin properties. That covers the hint request code, the two view models and the payment model, every view reference from the wallet name label to the offers list, and `lastClickTime`, `offerCode`, `pendingText` and `offerItems`. Kotlin compiles each one to a private backing field plus a getter, and a setter for the `var`s. Code outside Kotlin therefore sees `getPayButton()` or `setOfferCode(...)`, never a field named `payButton`. Code that expects direct field access, probably the form's observers, can't compile against that shape.

The fix I want is to expose the backing fields themselves by marking every one of these properties `@JvmField`. The other route is to rewrite each caller to use accessors. But callers appear to be spread across several fragments, and the card, card-details and gift-voucher fragments get the same treatment, so changing the declaration once per property is the smaller, more uniform move. None of these properties has a custom getter or setter. None is `private`, `open`, `override`, `lateinit` or `const`, so `@JvmField` is allowed on all of them, including the `val` request code and the inferred-`String` `pendingText`. Kotlin call sites read and write them the same way as before, so in-file code doesn't change.

The observers also reference five views the fragment doesn't declare: an error text, a helper text, a form `LinearLayout`, a plain `TextView` and a place-request text. The wallet layout has no views for them. I'll declare them as nullable, initialised to `null`, and exposed as fields like the rest. I'll add a short comment saying they stay null unless some layout supplies them, so nobody assumes `onCreateView` wires them up. That keeps today's layout working and still gives the observers something to target.

Edge cases come from the shape change. Dropping the accessors changes the binary interface. Any existing non-Kotlin caller that uses `getRequestCodeHint()` or a similar method will stop compiling, so I still need to search the project for such calls and move them to field access. Reflection or a serialization setup keyed on getter names would also behave differently, so that needs a look too. Every reader of the five new views has to null-check, because under the wallet layout they are always null. I mustn't add a `!!` anywhere they're used.

For tests, the main point is that a caller can access fields such as `offerViewModel`, `phoneEditText` and `offerItems` directly, which the build itself checks. Beyond that, a test should inflate the fragment with the wallet layout and confirm two things. The existing views still bind as before. The five new references stay null, and driving the observers doesn't throw. A quick check that `requestCodeHint` still reads 1000 and `pendingText` still starts empty would show that the defaults carried over unchanged.